The step classes that make up the transfer launched by `LaunchTransferAction` carry opaque numbered names such as `LaunchTransfer1_1`, `LaunchTransfer1File`, `LaunchTransfer1_3` and `LaunchTransfer1_4`. Readers of the action and its test cannot tell what each step does. The steps should be named for what they do, with no change in behaviour.

Today the launched coroutine runs four step objects in order. First `LaunchTransfer1_1` awaits the previous transfer's future. Next, on `Dispatchers.IO`, `LaunchTransfer1File` generates a test file of `fileSize` bytes. Then `LaunchTransfer1_3` asks the simulation API to launch the transfer for that path and size. Finally, in a `finally` block, `LaunchTransfer1_4` deletes the file. The numbered suffixes say nothing about intent, so a reader has to open each class to follow the flow.

I'll rename them to `LaunchTransferAwaitPrevious`, `LaunchTransferCreateFile`, `LaunchTransferSend` and `LaunchTransferDeleteFile`. Each class keeps its constructor and its `invoke` body, and the call sites keep the same order, the same dispatcher and the same try/finally structure. I won't merge the steps back into the action, because separate classes let the test call the send and delete steps directly. The test's references need the same renames. The test should still check that the sent bytes arrive in the transfer directory, that the file is gone after deletion, and that sending a 10-byte file declared as 11 bytes throws `IOException`. Other references to the old names probably need a search too.